When a service call gets any HTTP status other than 200, the result is only marked as a generic failure and the actual status is lost. Callers cannot tell a 302 redirect (such as an expired session) apart from other server errors. The result's code should carry that HTTP status.

Today HttpRequester picks the input or error stream based on whether the status is below 400, and reads the reply. For any non-200 status it calls result.setFailure() and sets result.reason to "HTTP <status> from <url>". The reason text holds the status, but only as part of a message. The code stays whatever generic failure value setFailure uses, so nothing downstream can branch on it. Since redirects are deliberately not followed, a 302 does reach the caller, but it arrives looking like every other failure.

I'll assign result.code = status directly and keep the reason message. Parsing the status back out of reason would be fragile. This only works if a non-200 code still counts as failure everywhere results are checked. I need to look at how result.code is tested and what setFailure normally sets, so that a 302 or 500 is never read as success. A test should pin down that a 302 and a 500 each give a failed result whose code equals that status.